The library leagues screen observes study-group state for as long as the host activity lives, not the fragment's view. When the view is destroyed and recreated, updates pile up or reach a dead view. State updates should stop when the fragment's view goes away.

Right now LibraryLeaguesPresenter subscribes to studyGroupsRepository.getGroupsLiveData(GroupType.STUDY) through observeWhen with fragment.requireActivity() as the owner. The comment says this is deliberate, so updates follow the activity's lifetime. But handleState drives UI that belongs to the fragment. If the fragment's view is torn down while the activity lives on, for example on back stack navigation, the observer keeps firing against a stale view. Each time the presenter sets up again it also adds another observer that is not removed while the activity lives. Binding to fragment.viewLifecycleOwner ties delivery and removal to the view.

I'm choosing viewLifecycleOwner over the fragment itself because the fragment can outlive its view. Using the fragment as owner would still double up observers across view recreation. One edge case: viewLifecycleOwner throws if it is read before the view exists. This setup code probably runs after view creation, but the call site still needs a check. I'll update the comment to match.

A test should cover one path. The fragment's view is destroyed and recreated while the activity stays alive. A state emission should then reach handleState exactly once and never touch the old view.